The colour picker binding for the card editor is hard to follow because its names say the wrong thing. Listeners called hex, rgb, hsv, alpha and old colour are actually wired to the new card title field, the coffee, infinity and custom radio buttons, the colour preview layout and the hex field. The class comment and inline comments repeat the same mix-ups, and so do the base class's constructor parameters. I want every name and comment to describe what it is bound to, with no change in behaviour, so the next person can debug click and text routing safely.

Right now ColorPickerBinding holds seven private listener fields. Their names read like a generic hex/rgb/hsv colour picker, but the views they attach to are the card editor's. hexClickListener is an ItemClickListener with id 1 set on radiobuttonEditCardOptionCustom. rgbClickListener (id 2) goes on the coffee radio, hsvClickListener (id 3) on the infinity radio, and oldColorClickListener (id 4) on linearlayoutColorPreview. The text listeners are worse. hexTextWatcher is the InverseBindingListener that writes edittextEditCardNewTitle back into the view model's new card title. inverseBindingListener is not an inverse listener at all: it is a TextChangeListener with id 6 attached to edittextHex. The method onHexChanged reacts to the newCardTitle LiveData changing, and the comments about the "hex field" and "alpha field" follow the same wrong mapping.

There is no functional bug. The cause is only that the names do not match the views they belong to. The view fields themselves, such as edittextEditCardNewTitle, edittextHex and radiobuttonEditCardOptionCoffee, are already named correctly. So the listeners should take their names from those views. The new names are customTitleClickListener, coffeeClickListener, infinityClickListener, colorPreviewClickListener, titleTextWatcher, hexTextChangedListener and onNewCardTitleChanged. previewClickListener is already accurate and stays as it is. The class Javadoc, the source-id comment in the constructor, and the comments in executeBindings are rewritten to say title field, hex text, custom, coffee, infinity and colour preview.

One cheaper option is to fix only the comments. That leaves fields like inverseBindingListener naming the wrong listener type, so a reader would still be misled, and I reject it. Another option is to renumber the source ids to some more meaningful order. I keep ids 1 to 6 exactly as they are, because the routing in onViewClicked and the text-change callback probably switches on those numbers. Changing them would turn a pure rename into a behaviour change that needs its own checking. I still need to look at those callbacks to confirm the ids match the new comment: 1 custom, 2 coffee, 3 infinity, 4 colour preview, 5 preview panel, 6 hex text.

Scope and edge cases: every renamed field is private and final, and onHexChanged is private and only called from onFieldChange case 0. A rename inside the class therefore cannot break other callers. The onNewCardTitleChanged logic stays the same, including that only fieldId 0 marks bit 0x1. The same holds for the 0x8 and 0xb dirty-flag checks. The null-title path still passes null to setText on the title field.

The abstract base class has the same problem in its constructor parameters. Its parameters are named hexEditText, alphaEditText, oldColorLayout and rgbRadioButton/hsvRadioButton/hexRadioButton, while the fields they are assigned to are the edittext/radiobutton/linearlayout names. I rename those parameters to match the fields. Java passes these arguments by position, so the super call from ColorPickerBinding is unaffected and the assignments stay one-to-one. The panel and picker parameters (newColorPanel, oldColorPanel and so on) already line up well enough, so I leave them alone.

Because nothing should behave differently, a test should fix the current routing in place. Clicking the custom, coffee and infinity radios should reach the click callback with ids 1, 2 and 3. Clicking the colour preview layout should give 4 and the preview panel 5. Typing in edittextHex should fire the text callback with id 6. Typing in edittextEditCardNewTitle should update the view model's newCardTitle, and setting that LiveData should update the field.